In ExpansionHelper.doesFileExist, the local names are confusing. A path string is called fileForNewFile and a File object is called fileForFile, which makes a short size-check routine harder to read than it needs to be. Tidy the naming without changing behaviour: a size match returns true, and a mismatched file is deleted only when asked.

The method builds a path with generateSaveFileName, stores it in fileForNewFile, and wraps it in a File called fileForFile. It then checks exists(). If length() equals fileSize it returns true. Otherwise, if deleteFileOnMismatch is set, it deletes the file. In every other case it returns false. The path string is used only once, so keeping it in its own variable adds nothing. I'll build the File straight from generateSaveFileName and call it file. That leaves one clear name for the thing we check, measure and maybe delete. The same kind of renaming is happening in other classes, such as dcimFile and docPath in the player activity, so this keeps the cleanup consistent.

Behaviour must not change. A missing file returns false. A size match returns true. A mismatch deletes only when the flag is set, the delete() result is still ignored, and the method still returns false. A test should cover those three cases around a file written to the generated save path.